The identity-verification screen's code is harder to read than it needs to be. Several success and navigation handlers copy the shared delivery bundle into a local variable with the same name just before using it. The ID-card scanner is started with bare numbers 1 and 2 to choose the front or back of the card. Readers have to work out what those numbers mean, and the duplicated names hide which bundle is being changed. I want this tidied up with no change in behaviour: the same scan sides, the same bundle keys and values, and the same navigation.

At present, `UserVerifyActivity` declares `val mDeliveryData = mDeliveryData` inside four places before working with the bundle. These are the two success paths that set "MERCHANT_IN_NEW_TITLE_TYPE" to "0", `onRealNameStatusSuccess` when it puts "CASH_COME_SOURCE", and the branch that puts "REAL_NAME_INFO" before going to the bank-card screen. Each use is already null-safe through `?.`, and the same reference is then passed to `NavigationManager`. So the local copy buys no smart cast and just shadows the property. Dropping it means the property is read twice instead of once. Nothing in these short, synchronous sequences reassigns it in between, so the outcome is the same bundle with the same keys.

The scan launcher sends `intent.putExtra("type", 1)` when `cardType == 0` and `putExtra("type", 2)` when `cardType == 2`. The comment in `RealNamePhotoActivity` says type 1 is the front of the ID card and type 2 is the back. I would rather refer to the scanner's own named constants, `AutoScanAcitivty.TYPE_FRONT` and `AutoScanAcitivty.TYPE_BACKGOUND`, than leave the numbers bare. The spelling of the second one is unclear, but it is the name I have to use. Before switching, I need to check that those constants really hold 1 and 2. Otherwise the scanner would open on the wrong side. I am not adding local constants of my own, because the meaning belongs to the scanner, and a second copy could drift out of step with it.

The same cleanup belongs in the sibling screens so the codebase stays consistent. `RealNamePhotoActivity` launches the scanner with the same numbers and switches on request codes 3000 and 3001. `CompanyBusinessInfoActivity` checks those two codes as well. For those codes I would use `PhotoUtils.REQUEST_CODE_CAMERA` and `PhotoUtils.REQUEST_CODE_ALBUM`, after checking that they equal 3000 and 3001 and that the code starting the camera and album uses the same values. Throwaway locals there that are used once can be inlined, and vague names like `s` can be renamed.

A test should pin down that the launched intent's "type" extra is still 1 for `cardType` 0 and 2 for `cardType` 2, and that no scan starts for other card types. It should also confirm that the bundle handed to navigation still carries "MERCHANT_IN_NEW_TITLE_TYPE" = "0", "CASH_COME_SOURCE", and "REAL_NAME_INFO" as before. Finally, it should cover the case where `mDeliveryData` is null, where navigation still receives null without crashing.